The problem-location marking screen can crash if it is closed before its map finishes loading, or just after it opens. The delayed setup of camera bounds, marker and overlays can still fire after the view is gone. Leaving this screen early at any point must not crash.

Right now `onDestroyView` calls `map.clear()` unconditionally. `map` is a `lateinit` that probably only gets assigned once the map is ready. If the user leaves before that, touching it throws an uninitialized-property exception. On top of that, the map-ready path posts a delayed block through a throwaway `Handler()`. That block sets `setLatLngBoundsForCameraTarget`, adds the marker and draws overlays. Because nothing keeps a reference to that handler, the block can't be cancelled, so it can run against a map whose view has already been destroyed.

I'll keep a single `handler` field and post the delayed work through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, which drops anything still pending. I'll also guard the clear with `::map.isInitialized`. A view lifecycle check inside the runnable would also work, but cancelling at the source is simpler and also stops the block from holding onto the fragment. A test should destroy the view both before the map is ready and inside the delay window, and check that neither case crashes.